Message card click handlers open screens through a `launcher` object hanging off each activity or dialog, such as `PunchCardHomeActivity.launcher.startWithAction` and `.start`. Callers should instead call the screen's own static entry point directly. That makes call sites shorter and keeps navigation consistent across cards.

In this provider, the rank text click and `onMessageClick` both go through `PunchCardHomeActivity.launcher`. The rank click uses `startWithAction` with the "INIT_PUNCH_CARD_RANKING" action. The message click uses `start`, but only when `isPendingSchedule` is false. I want both to call `PunchCardHomeActivity.start` directly, using an overload that takes an optional action string. That way one name covers both cases instead of keeping a separate `startWithAction`. The arguments stay the same: the activity from `ContentUtils.getActivity(mContext)`, the message, and the action. The `mContext as Activity` cast stays as it is and can still fail for a non-Activity context.

The same switch applies to every user of a `launcher` companion. That includes `PunchEndCardProvider`, `LiveActivity`, the oral period cards, and `ReleaseMessageDialog`. `ReleaseMessageDialog` gets `launchSend`, with its mixed `priority` and `requestCode` arguments unified as `reqCode`. Any remaining `.launcher.` references probably still need a search. A test should check that a ranking click starts the home screen with the ranking action. It should also check that a pending-schedule message opens nothing.